The view binding classes look up child views through `R.ViewIds.*` (one of them also imports `com.teltetia.R.ViewIds`). These references should use the standard `R.id.*` IDs so the bindings match the generated resource class and the app keeps building.

In the photo cell binding, `bind` casts the root to `NewPostPhotoCell`. It then looks up `editImage`, `imageView` and `removeButton` with `ViewBindings.findChildViewById`, taking each id from `R.ViewIds`. If a lookup returns null, the code breaks out of the `missingId` block. Other bindings do the same: the filter cells, the news post holder, and the extra-day details binding, which imports `ViewIds` directly. The Android resource class normally exposes view ids under `R.id`, so `R.ViewIds` is probably unresolvable or out of step with the layouts. Every binding should point at `R.id`.

The fix is a plain rename of each reference to `R.id.<name>`, keeping the same member names such as `child_avatar` and `include2`. Where `ViewIds` was imported, I drop the import. I'll leave the lookup order, the null-break flow, the typed locals and the note that a wrongly typed `imageView` throws `ClassCastException` as they are. I still need to search the rest of the project for leftover `ViewIds` uses. A build that compiles and a binding test that inflates each layout and binds it without an exception would pin this down.